When the MIDlet closes, the game's loop keeps ticking. It goes on updating, repainting and counting frames. A closed game should stop doing work. The emulator tests should also confirm that closing really halts the loop, so this does not regress.

Today waitForClose in the Emulator helper only waits, up to 10000 ms, until MIDletBridge.getCurrentMIDlet() is no longer a GameMIDlet, and then returns. Nothing checks what the game thread does afterwards. In BaseCanvas, run() calls update, releaseKeys, repaint and serviceRepaints on every pass for as long as running holds, whether or not the canvas is visible. So once the launcher takes over, the loop probably keeps advancing state. I'm gating the work on visibility. showNotify sets a shown flag and hideNotify clears it, so a hidden canvas just sleeps its tick. I prefer this to tying the loop to MIDlet destruction because it also covers any other time the canvas is hidden.

The test needs to check that the loop stops. After the close is detected, waitForClose reads game.frameCounter, waits ticks(20), and uses assertEquals to confirm the counter has not moved. That needs the assertEquals import. One edge case needs a look: ticks itself must not depend on the game advancing frames, or the wait would hang.